GetUserReply decoding is wrong. The repeated field 1 is read as PlayerCard items when it holds User entries. Field 2 on the wire is never picked up, while field 3 is read as the string. The reply should decode into its real likeList and title properties so callers get correct user data.

Right now GetUserReply.decodeWithImpl collects field 1 as a Sequence of PlayerCard into a ListWithSize.Builder. It assigns field 3 to cursor, and field 2 has no branch, so a field-2 value gets no property and probably lands in unknownFields. It then builds the message with items and cursor. Those names and types don't match the message shape: field 1 holds User, field 2 carries the title string, and the constructor parameters are likeList and title. I'll switch the builder's element type to User and map field 2 to the string. I'll pass ListWithSize.Builder.fixed(items) as likeList and the string as title, and I'll leave the local variable names alone. A null builder, meaning no field 1 at all, still goes through fixed.

The companion decode for field 1 probably has to yield User and not PlayerCard, so the descriptor needs a look, or the unchecked cast breaks at runtime. The same kind of correction is going into sibling decoders such as GetArcsPlayerReply, GetUserReq, User and SpecialCell. A test should encode a reply with several User entries in field 1, some split across chunks, plus a string in field 2. It should check that likeList keeps wire order and title is set. It should also check that a field 3 value ends up in unknownFields.